The contract drivers repository and its data source interface, along with several other repository interfaces and implementations (quotes, contracts, appointment cancellation, drivers list, signature code), declare their observable return values as `f_2<...>`, imported from `C90`. It is unclear what that type is, and it hides the fact that these methods hand back coroutine streams from the DAOs. Every one of these return types should instead be stated as the standard Kotlin coroutines `Flow`. Callers and implementers then see a familiar type, and signatures match across interfaces and their implementations.

Today `ContractDriversRepository` implements six flow-returning methods, the three observe* and the three fetch* methods for the accompanied driver, secondary driver and contract attachment car types. Each one delegates to `observeMissingProofOfType` or `observeHasPendingMandatoryProofOfType` on the contract DAO and declares the result as `f_2<Boolean>`. That name says nothing. These are DAO observation streams, so the declared type should be `kotlinx.coroutines.flow.Flow`. The DAO methods probably already return `Flow`. I still need to check their signatures so that the new declared types line up without any conversion.

I plan to change only the type and not add a wrapper or adapter. The bodies are pure delegation, so replacing the import and the return types keeps the behaviour the same. The proof type strings ("ACCOMPANIED_DRIVER_", "SECONDARY_DRIVER_", "CONTRACT_ATTACHMENT_CAR_") stay exactly as they are, so each driver kind still uses the same string in its observe and fetch methods, as the class comment requires. A typealias in `C90` would leave the unclear name in place, so I'm rewriting the signatures directly.

Because `ContractDriversDataSource` declares these methods, its signatures have to change in step, or the overrides won't compile. `DriversListRepositoryImpl` passes these flows on as `Flow<Boolean?>`. That still type-checks because `Flow` is covariant. The same rename applies to `QuoteRepository`, `ContractRepository`, `AppointmentCancelRepository`, `SignatureCodeRepository` and their implementations. I should search for any remaining `C90.f_2` imports among callers and tests and make sure nothing relies on operators specific to `f_2`. A test should check that each observe/fetch method uses the right DAO query and proof type string and emits the DAO's values unchanged.